Reopening the rider picker with riders already chosen goes wrong. The caller's rider list gets changed behind its back, riders can vanish or stay in the list wrongly, and the "已选择…位乘车人" count and the confirm button's enabled state can disagree with what is actually ticked. Pre-selecting riders should tick the right rows, leave the passed list alone, and show an accurate count.

In `updateSelection`, `selectedContacts` is simply assigned the caller's `riders` list. The matching loop then removes matched entries from it, so the caller's list gets mutated too. That removal step is also broken in two ways. `matchedContact` is declared once outside the outer loop and never reset, so after the first match every later contact, matched or not, still sees a non-null value and triggers another removal. It is also set to `c`, the entry from `contacts`, rather than `rc`, the entry actually in `selectedContacts`. If `ContactInfo` does not override equality by id (this still needs a look), removing `c` probably misses. I plan to copy `riders` into a new `ArrayList`, declare `matchedContact` inside the loop per contact, and store `rc`.

Once matched riders are taken out, `selectedContacts.size()` no longer equals the number of selected people. So the confirm-button check and the count text should use `getSelectedContacts()`, which probably combines the checked rows with the leftover riders. I need to confirm that before relying on it. `remainingSeats` stays computed from the full copy before removal, as its comment says. A test should pass in a rider list and check that it is unchanged afterwards, that only matching rows are ticked, and that the count equals the number of riders passed in.